The menu screen with the today-usage, daily-usage and set-limit options does not build, so the app cannot be started or tested. It should behave as a normal AppCompat screen with its action bar hidden, each option opening its own screen.

Right now the menu activity imports `androidx.appcompat.app.c`, extends `c`, and calls `a().b()` in `onCreate` before `setContentView`. These names are unclear and do not match the public AppCompat API, so the class cannot compile against the real library. From context, the call is meant to hide the action bar. So I will extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The rest of `onCreate` and the click handling stay as they are.

I could switch to a NoActionBar theme instead. That would touch the manifest or styles and change more than needed, so I will keep the call in code. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. The theme probably supplies one, but I still need to check. The entry and chart activities use the same pattern and need the same fix. A Robolectric test should launch this screen and check that each option starts today usage, the chart, or the usage limit screen.